The forgot-password screen starts its background requests with a redundant style: each request object is wrapped in extra parentheses before `execute()` is called. It reads as noise and differs from the plain form used for a chained call on a freshly constructed object. The wanted outcome is a tidy-up of these call sites with no change in what the screen does or when requests fire.

In `ForgotPwdActivity` the request objects are built and started in four places. One is at startup, after the login name from the intent is shown and the field is locked. The others are in the click handler: refreshing the captcha, sending the SMS code once the countdown starts, and submitting the new password. Each call site writes `(new X(...)).execute()`. In Java, member access already binds to the result of `new X(...)`, so the outer parentheses do nothing. Dropping them yields the same bytecode and the same order of effects. The captcha field is still cleared before the refresh, the countdown still starts before `SendAuthCodeRequest`, and `hideSoftInput` and the loading dialog still come before `ForgotPasswordRequest`.

I keep this purely syntactic. I am not touching how the requests are dispatched or which arguments they take, so loginName, captcha, password and smsCode pass through unchanged. No other files change alongside this one. No behaviour changes, so a test need only confirm that each button still fires exactly one request of the right kind with the same arguments.